The legacy paywall's close button handler leans on unclear helpers: a map builder borrowed from an unrelated OneSignal resource class, a cryptic NavController call, and direct field access on the fragment. Its behaviour should stay the same: track "paywall-closed" with the context, then leave the paywall. It should just read plainly and depend only on standard Kotlin and Navigation APIs.

Right now onClick builds the analytics map with R$id.Q2 from com.onesignal, reads fragment.paywallContext directly, and for every context except ONBOARDING finds the NavController and calls controller.k(). The names say nothing about what they do, and the map builder drags in an unrelated library's resource class. I'll use MapsKt.mapOf with the same "context" pair, call popBackStack() on the controller, and read the context through getPaywallContext() instead of the field. The OneSignal import goes away. The ordering stays as it is: tracking happens before any navigation, and the ONBOARDING branch still starts OGActivity and finishes the host activity when getActivity() is non-null.

PaymentCloseListener and the other click listeners are getting the same treatment, so this keeps them consistent. The fragment probably needs to expose getPaywallContext(); I'll check that it does. A test should confirm that "paywall-closed" is tracked with the right context on both branches. It should also confirm that a non-onboarding close pops the back stack and that onboarding doesn't.